Calling startLoadMoreAction on the state recycler view never shows the loading-more state on the SmartRefreshLayout. The reflective lookup fails and only prints a stack trace. Separately, setLoadMoreEnable overwrites the refresh-enabled flag instead of the load-more one. Both should behave as their names say.

Today startLoadMoreAction uses srLayout.getClass() with getMethod("setStateLoading"). getMethod only finds public methods, so if setStateLoading is not public it throws NoSuchMethodException, which is printed and swallowed. Even if the lookup succeeded, invoke is passed aClass, the Class object, not srLayout, so the call would fail. I'll switch to getDeclaredMethod on SmartRefreshLayout.class directly rather than srLayout.getClass(). getDeclaredMethod only searches the exact class, and a subclass instance would miss the method. I keep setAccessible(true) and invoke on srLayout. I'm also fixing the doc comment to describe getDeclaredMethod.

In setLoadMoreEnable the field written is mRefreshEnable, which corrupts refresh state. It should be mLoadMoreEnable. I still need to check that field exists and where it is read. A test should confirm that startLoadMoreAction puts the layout into the loading state without a logged exception, and that toggling load-more leaves refresh enablement unchanged.